The video upload can be lost. DownloadService starts the upload and returns immediately, so the IntentService may stop before the upload finishes. Each upload also leaves its HTTP client's connections open. The service should stay alive until the upload completes and release its connections afterwards.

At present onHandleIntent reads the "myRequest" extra into name, builds a createvideo AsyncTask and calls execute(), then returns. IntentService stops itself once onHandleIntent returns, so the upload can end up running in a service that has already been torn down. onHandleIntent already runs on a worker thread, so blocking there is acceptable. Calling get() on the task keeps it from returning before the upload is done. I wrap the call in try/catch because get() throws checked interruption and execution exceptions, and I only log them. The other option would be to move the doInBackground body straight into onHandleIntent. That is a bigger restructure, and it would also change where the onPostExecute-style notification runs. Waiting on the task avoids both.

In doInBackground the httpClient is never shut down. I shut down its connection manager just before returning content, after the catch block, so it also runs when the request fails and "Server Busy" is shown. The test should call onHandleIntent directly with AsyncTask on a real thread pool executor, then check for the "Video Convert Successfully" notification.